Two test classes each keep their own private helper for collecting the texts an entity shows, and the two disagree. MenuJobsTest's copy walks nested children, while ServiceJobsTest's copy only reads direct children. I want one shared helper so both suites read on-screen text the same way and don't drift apart again.

Right now MenuJobsTest has a private texts(Entity) that visits every child by index, collects the string of any Text, and recurses into each child, so nested labels come back in depth-first order. ServiceJobsTest has its own private texts(Entity) that only looks at direct children and never descends. The same name gives different answers depending on which test calls it. A label wrapped inside a child entity is invisible to the ServiceJobsTest version.

I'll move the recursive version into AppTestSupport as a public static helper, next to the other screen helpers, and import it statically in both tests. I'm keeping the recursive behaviour because it is a superset: anything a direct-children walk finds, it also finds, in the same relative position. The two private copies go away, along with the imports that become unused: ArrayList and Text in MenuJobsTest, and ArrayList and Entity in ServiceJobsTest. ServiceJobsTest's assertions probably still hold, but any that compare whole lists could now see extra nested strings, so they need a look. A test should pin down the order: a parent's own Text comes before its nested texts, and siblings keep their index order.